Tapping the first slide of the points mall banner should open the activity list page (actId=2) inside the app's own web screen, with the in-app markers "?isApp=1&isTab=1" at the end of the URL. Nothing currently checks this, so it can break unnoticed and leave users on a page without the app chrome.

The points mall test class covers the mall screen opened through openMall() after NewAccount.login(), but nothing covers the integral_banner carousel. The banner is a ViewGroup that holds a ViewPager among its children, and clicking a slide should launch a web screen whose intent carries a "url" extra. I want a test that finds that ViewPager by scanning the banner's children, since the banner view probably doesn't expose it directly. The test then clicks the first page child and reads the next started intent through Screens.next(mall).

The assertion should fix both parts of the URL: the path "/pages/prod/activity/list.html?actId=2", and that it ends with "?isApp=1&isTab=1". This deliberately matches the suffix as it is built, even though it contains a second "?". I pass the url as the failure message so a mismatch shows the actual value. If no ViewPager turns up, slides stays null and the test fails with a null pointer, which is acceptable for now. This is a test-only change, so the ViewPager and ViewGroup imports need adding.